Several listeners in the product detail screen use throwaway names that hide what they hold. The scroll handler that picks the active tab has a rect1 and a rect2 with their visibility flags, and nothing says which belongs to the recommend list and which to the detail area. The recommend-list click handler calls the clicked product s. Anyone reading or changing the tab-selection logic has to work out the mapping first. Give these locals descriptive names, with no change in behaviour.

The scroll callback builds a Rect for mRecommendList and keeps whether getGlobalVisibleRect found it on screen. It builds a second Rect for the detail area. That one is measured against mWebDetail when that view is VISIBLE, or against the mCheckDetail header otherwise. It then calls checkItem(1) if the detail area is visible and checkItem(2) if the recommend list is visible. The comment above says the recommend check runs last and wins when both are visible. That relies on the order of the two calls. With names like rect1 and rect2, it is easy to swap them and break that precedence without noticing.

I'll rename the scroll pair to recommendRect/recommendVisible and detailRect/detailVisible. I'll rename s in onItemClick to bean, since it is the SearchProductBean taken from recommendDatas at the clicked position. I'm keeping the rename in place rather than pulling the visibility checks into a helper. The inline logic is short and the comment already sits next to it. The order of the two checkItem calls, the ternary, the intent extras ("couponShareUrl", "itemId", "pid", "shareFee") and the target activity all stay exactly as they are.

Nothing outside these anonymous classes refers to the locals, so the rename doesn't reach beyond this file. A SearchHistoryActivity cleanup of the same kind goes along with it. No new behaviour needs testing. If a check is wanted, it should pin down that when both areas are visible, tab 2 ends up selected. It should also confirm the detail tab follows mCheckDetail while the web view is hidden.